The dialog binders and adapters in the activity package are cluttered with casts on `findViewById` and `findView` results, and with imports that exist only to support those casts. These casts add nothing and trigger lint warnings. The wanted outcome is the same behaviour from cleaner code: redundant casts gone, and imports that no longer serve any purpose removed.

In CastDialogBinder, the close-button case casts the result of `view.findViewById(R.id.iv_intro_close)` to `ImageView` only to call `setOnClickListener`. That method is defined on `View`, so the cast does nothing. Once it goes, the `android.widget.ImageView` import is probably unused in this file and should go too. I should check the rest of the file for other uses before deleting it. The listener stays a `DialogDismissClickListener` built from `this` and `bottomDialog`, so the close button still dismisses the dialog that was bound. The state string assignment and the `break` stay as they are.

The same cleanup applies across the sibling classes. In VodIntroDialogBinder, DanmuDialogBinder and CommentDialogBinder, the results are assigned to typed variables, so the generic `findViewById` infers the type. CommentAdapter is similar with `findView`, and its `Context` cast on the Glide call also goes, along with the `Context` import. This depends on the generic signatures, so the project has to compile cleanly afterwards. No behaviour changes. A build plus a quick manual check that the cast dialog's close button still dismisses the dialog is enough.